SchoolListCallback is the only callback that logs school-list outcomes through its own dedicated AppLogger method, logSchoolListResult. We want it to report through the general AppLogger.logError entry point instead, so school-list loading uses the same logging path as the rest of the app. The codes and message texts it logs must stay the same, and so must the toasts, the progress-dialog handling and what the listener receives.

Today SchoolListCallback calls AppLogger.getInstance().logSchoolListResult in four places. Three use code 1: a null response, a response whose getBizData() or items is null, and the normal path just before callback.onSuccess. In onCodeError it uses 99 with "errorCode" + arg0 + "_msg" + arg1. The class comment also names logSchoolListResult as one of the ways this class differs from SchoolSearchCallback. I plan to switch each call to logError with the same code and the same string, and to cut the comment down to the difference that remains: the class holds the fragment and listener itself. I could keep logSchoolListResult as a thin wrapper in AppLogger, but that leaves two names for one thing. Calling logError directly is simpler. Any other callers of logSchoolListResult still need a look before that method is touched.

Control flow stays as it is. The null-response and missing-items branches still show the xml_parser_failed toast and return without telling the listener anything. onCodeError still calls super and then hides the fragment's progress dialog when the fragment is non-null. A test should pin down three things: onSuccess receives getBizData() when items are present, the listener hears nothing for a null response or null items, and the codes and messages passed to logError match the ones used before.